The LogItem class names its parameters and locals inconsistently, which makes it harder to read than it should be. One constructor calls the kind parameter `logKind` and the other calls it `kind`. The second constructor takes `message` but checks it under the name "text" and stores it into `text`. `equals` casts into an awkward `other1`. I want these names made consistent and readable, with no change in behaviour.

At present the short constructor takes `(user, text, note, logKind)` and passes `""` as the gift to the full constructor. The full constructor takes `message`, null-checks it with the label "text" and assigns it to `this.text`. So the parameter name and the field it fills disagree, and the error label disagrees with the name a reader sees. In `equals`, the cast result is called `other1`, which reads like a typo next to `other`. This is a readability problem only. The stored values, the null checks and the comparison order are all correct.

I'll rename `logKind` to `kind` and `message` to `text`, so that the parameters match the fields and the check labels. I'll also rename `other1` to `item`. I'm not touching the field names, the label strings passed to checkNotNullParameter, or the order and semantics of the equality checks. That means exception messages and equality behave exactly as before. Neighbouring classes such as SeenUser, ViewUpdate and MessageRowBuilder are being tidied the same way, so this fits the broader cleanup. Java matches arguments by position, so callers need no update. An existing or simple test should pin down that the short constructor still yields an empty gift, that a null text still fails with the "text" label, and that `equals` still compares user, text, note, kind and gift.